When several threads ask DatabaseManager.getDaoSession for the first time at once, each one can build its own DaoSession and overwrite the previous one. Callers should always get one shared session so that cached entities and state stay consistent across threads.

Right now getDaoSession checks whether daoSession is null outside the lock, then enters synchronized (DatabaseManager.class) and calls getDaoMaster(context).newSession() with no second check. Two threads can both see null and both pass the outer check. One waits for the lock, and once it gets it, it creates another session and replaces the first. Whoever already holds the first session then works with a different identity scope than later callers. Also, the field is not volatile, so another thread may not see a published session correctly.

I'll use the standard double-checked locking form: check for null again inside the lock and mark daoSession volatile. That keeps the fast path free of locking once the session exists. Synchronizing the whole method would also work, but it adds a lock on every call. The other static fields, daoMaster and helper, probably need the same review. A test should start many threads that call getDaoSession concurrently and assert that every one of them gets the same instance.